Three REST requests cannot be used as they stand today. Refreshing the access token has no way to be given the refresh token, so its parameters are never set. Changing the parental audience has no way to be given the old and new audience values. Fetching program tips is treated as needing a logged-in user, although the tips are public. Callers should be able to refresh tokens from a stored refresh token, switch the listing and playback audiences, and load program tips while logged out. Each of these should be covered against the test server.

`RefreshAccessTokenRequest` holds a `params` map that is mutable and never assigned in the code I'm working from. Unless something elsewhere sets it, `createCall` sends nothing useful. `ChangeParentalAudienceRequest` declares `oldAudience` and `newAudience` as `lateinit` with no way to supply them, so using it probably fails on first access. `GetProgramTipsRequest` inherits the credential requirement from `ApiRequest`, which I expect makes it refuse to run without tokens. None of these paths is covered in `CoreRestTest`, which is how they stayed broken.

For the refresh request, I'll take the refresh token in the constructor and build an immutable `params` map with `grant_type=refresh_token` and the token. That lets the field become final. Kotlin's `MapsKt.mapOf` is already imported there, and `TuplesKt.to` builds the pairs from Java. For the parental request, moving the two audiences into the Kotlin primary constructor as `private val` is cleaner than adding setters. A request with only one audience set makes no sense, and constructor parameters make that state impossible to reach. For program tips, overriding `requiresCredentials()` to return false is the narrowest fix. It is better than changing the base-class default, which would loosen every other request. I still need to find any existing callers of the old no-arg constructors and update them. Those two constructors no longer exist afterwards, so the compiler will flag them.

Some edge cases need care. The refresh server may rotate the refresh token, so the test should check that `UserPreferences` ends up with a non-null token that differs from the old one. That only holds if `BaseAccessTokenRequest` stores the new tokens, which I believe it does but should confirm. The parental change mutates account state on the shared test server. The test must save the current listing and playback audiences and restore them afterwards so later runs and other tests aren't affected. The check that the new values landed depends on `onResponse` updating the subscribed configuration, and that is worth a look.

The test should pin down three things. First, the refresh rotates the stored refresh token. Second, after changing to `OVER_12` listing and `OVER_15` playback, the subscribed configuration reports exactly those values. Third, after `clearTokens()`, `GetProgramTipsRequest` still executes and returns a body with a tile. I'll put these in one test after `logIn`, with the logged-out tips call last so it doesn't disturb the earlier steps.